The preview screen's load-result callback implements a project-local callback interface rather than RxJava's result type, so it cannot be passed straight to an RxJava subscription the way the other screens' callbacks are being moved. It also calls logger and dialog methods with unclear short names. It should plug into RxJava directly and use the readable logger, dialog and fragment-manager methods, with no change in behaviour.

Today LoadResultConsumer implements ResultCallback and switches on kind. Kind 0 casts the result to Boolean without checking it and logs "task-%d load result-%d success" through logger.j. Any other kind casts the result to Throwable and builds a "loadFail" SimpleDialog whose ConfirmRetryListener retries the same ids. It then shows the dialog with v0(activity2.z(), tag). The sibling callbacks (RepairTradeResultCallback, PresenterCallback, LicenseMakeCallback) are moving to io.reactivex.rxjava3.functions.Consumer<Object>. I could keep ResultCallback and wrap each instance in a lambda at the subscribe sites. Implementing Consumer<Object> directly is simpler and matches the siblings, so the class can be handed to subscribe as it is. The callback method then has to match Consumer's accept, which I still need to check in this class. Its signature may also declare a Throwable.

While I am in here, I use the readable names the siblings use: debugf for the success log, and show with getSupportFragmentManager() for the dialog. These should be pure renames, and I want to confirm they behave the same. The casts stay as they are, so a result of the wrong type still throws ClassCastException.

A test should check two things. Kind 0 logs the success line at debug level with taskId and resultId. Any other kind shows the "loadFail" dialog, and its listener reloads the same task and result ids.